When the capture overlay shows the success highlight and, within the roughly one second that highlight takes to fade, the screen switches to a message or to the working animation, the fading highlight keeps running over the new state. The tag icon can be left scaled oddly and the new overlay can be disturbed by the old fade. A new show, or hiding the overlay, should end the success fade immediately and leave the icon at its normal size. That way each state looks the way it was meant to.

Right now `showHighlightSuccess` builds an `ObjectAnimator` that drives the "params" property from 1 to 0 over 1000 ms. An update listener does the visual work, and it probably scales `tagImage` along the way. The animator is a local variable, so nothing can stop it. `showMessage` and `showWorking` reset visibility, the divider and the background colour, but the old animator keeps firing updates on top of them. My `clearAnimation` override only clears `tagBackground` and calls super, and that has no effect on a property animator.

I'll keep the animator in a field. Then `clearAnimation` cancels it if there is one and puts `tagImage`'s scale back to 1 on both axes. I'd rather cancel than let the fade finish and then patch the views afterwards, because cancelling stops further update callbacks at their source. I'll call `clearAnimation` first in all three show methods, including `showHighlightSuccess`, so two success highlights in a row don't leave two animators competing. The hide path should also cancel the fade. It probably already goes through `clearAnimation`, but that needs a look.

One edge case is that `cancel` also notifies any `AnimatorListener`s with their end callback. If the success animation has an end listener that hides the layout, that would run during a new show. Each show sets `VISIBLE` right after `clearAnimation`, which covers that case, but I should check what the listener actually does. Cancelling a finished animator is harmless. A test should show success, then switch to working or a message before the second is up, advance the looper past the fade, and check that the overlay is still visible with the tag image at scale 1.